The coin store's setup and bonus-offer code no longer matches the interfaces it depends on. The market is now read from the app's configuration, and that configuration reports its mode under a different accessor. The offer cache is now created with the debug flag rather than the app name. The user-specific product id has to come from the user reference's string form. The store should build against these interfaces again and keep behaving as before: the same cashier handling per market mode, the same offer cache size, and the same user-specific product ids.

Today the store reads the market through Services.getScreen().getMarket(), switches on getMode(), and passes getAppName() as the second argument of OfferCache.create. Screen.getMarket() now returns the app's Configuration (it delegates to getSettings()). On that object the mode is probably exposed as getMarketMode(), and the offer cache probably expects the debug flag there, which the configuration provides as isDebug(). I also have to move both bonus-offer branches, the default-owner branch and the user-specific branch, from user.getUser().getId() to user.getUser().toString(). The user reference is probably printed as its id, so the product id keeps matching the user id, as the comments demand.

I keep the switch logic exactly as it is. FREE logs a warning. FULL, LITE and TEST pass silently. Any other mode throws, so a newly added mode still fails loudly. The message in that exception has to use the same accessor as the switch, so both calls change together. I considered adding a getMode() alias on the configuration instead, but a call to the configuration's own accessor is clearer, and getMode() may already mean something else there. The cache size of 32 and the shared cache across cashiers stay the same.

The main risk is the product id. If toString() on the user reference returned anything other than the plain id, such as a decorated or typed form, existing reservations would no longer be found and users could be offered the bonus again. I need to check that toString() on that type really yields the bare id. A test should check that toString() gives the same id getId() used to give for a known user, and that findProduct hits an existing reservation. It should also check that each listed market mode takes its branch while an unlisted one throws, and that the offer cache is created with the configuration's debug flag.